Across many activities, fragments and adapters, the import of `cn.brilelix.partybuild.net.Constants` sits on its own right after the package line, ahead of the android imports. This breaks the project's import order and clutters diffs. It should sit with the other project imports, in alphabetical order.

In this microwish fragment, and in many personal, help, forum, admin and other classes, the first import is `cn.brilelix.partybuild.net.Constants`, followed by a blank line and then the android imports. Everywhere else the android imports come first and the `cn.brilelix.partybuild` ones follow in one alphabetical block. This probably happened because the import was added to many files in one sweep at the top instead of in its sorted place. It does nothing at runtime, but it breaks IDE import ordering and will keep showing up as noise whenever someone reformats.

The fix is to drop the stray line and its blank line and put the import alphabetically inside the project block. Here that is after `fragment.base.BaseRecycleFragment` and before `net.util.NetHelper`. In files that also import `net.RetrofitUtil`, it goes before that. I leave everything else alone, and I must not end up with a duplicate import. No test applies beyond the build still compiling.